The generated SDUI model classes, with SpacerViewModel among them, still type their unknown-field bytes as ByteString2 from the bytes package. They also import PlatformRoundedCorners from the old types.common.ui package. Both are out of step with the rest of the generated models. Other models in sdui, rex.buffet, bindings and uconditional are being moved to okio's ByteString, and the rounded-corner and edge types are being moved to the edge.models package. SpacerViewModel should match them, so that code mixing these messages compiles and one byte type flows through constructors, copy, destructuring and redaction.

Right now SpacerViewModel carries unknownItems as a ByteString2 that defaults to ByteString2.EMPTY. That value is passed straight into the Message base constructor along with ADAPTER. The same type appears in four more places: component3, the copy signature, the redact override, which resets unknownItems to ByteString2.EMPTY, and the toBuilder KDoc, which says builder-made models end up with ByteString2.EMPTY. The class also imports PlatformRoundedCorners from com.uber.model.core.generated.types.common.ui, while SemanticColor comes from that same package.

The cause is a shift across the generated models. Sibling classes such as StackViewModel, Composition, PrimitiveColorViewModel, Meta, NullBinding and SaverOption are all moving to okio.ByteString. StackViewModel is also switching PlatformBorder, PlatformLocalizedEdgeInsets and PlatformRoundedCorners to com.uber.model.core.generated.edge.models.types.common.ui. If SpacerViewModel stays behind, it would hand a different PlatformRoundedCorners type and a different byte type to callers that mix it with those siblings. I am not introducing a wrapper or keeping the old alias, because the other models swap the type outright. Matching them keeps the generated surface uniform.

The change itself is a type rename in place. I keep SemanticColor on its current import, because the siblings leave SemanticBackgroundColor and SemanticColor alone. The public signatures of component3 and copy change type, so any call site that builds a SpacerViewModel with a ByteString2 argument needs updating. That includes the retriever, the Gson adapter and probably tests, and I still need to check those. I also still need to confirm that the edge.models PlatformRoundedCorners exposes an ADAPTER with redact, since the redact override calls it.

A test should check three things with okio.ByteString. An unknownItems value passed into the constructor comes back from component3. copy keeps that value when it is not overridden. ADAPTER.redact clears it to ByteString.EMPTY while still redacting roundedCorners through the new PlatformRoundedCorners.ADAPTER. A round-trip encode/decode with a roundedCorners value set would confirm the relocated type serializes the same way.